The settings screens that show a web page (terms and conditions, privacy policy, about the app) no longer line up with the names used elsewhere in the app: the layout binding, the web-view theming helper and the environment manager's URL getters. The shared base fragment and its subclasses need to agree with those names again so the screens build and show their pages with the user's theme.

Right now `setupWebView` reaches the view through `binding.webviewContent` and themes it by passing that view to a standalone `applyThemeToWebView` with `userBehaviorManager.theme`. It then turns JavaScript off, enables wide viewport and overview mode, and attaches a `WebViewClient` and a `WebChromeClient` before calling `loadUrl(getUrl())`. I'm switching to the `binding.webView` field and calling the theming helper as an extension on the web view. That should match the layout and the helper, but I still need to check both. The settings, the clients and the load-after-clients order stay as they are, so errors and link taps from the first load are still caught.

The subclasses need the same fix. Terms and privacy override a `url` property, but the base calls `getUrl()`, so they become `getUrl()` overrides, as `AboutAppFragment` already is. Each one calls the renamed environment manager getter, which is read on every access. A test should check that each fragment loads the URL the manager reports at load time, that the theme is applied, and that JavaScript is off.